The autofill debug screen, and several other Compose screens, size their layouts through a class named `b` in the foundation layout package, using single-letter members such as `c`. Nobody reading the code can tell from these names whether a modifier fills the width, the height or the whole screen. The same letter `c` even means two different things: a field and a function. I want these call sites to use names that say what they do, with no change at all to how anything is laid out. That way the UI code can be read, reviewed and safely changed.

In AutofillDebugUi, the root background is built from the FillElement in `androidx.compose.foundation.layout.b.c`. The two card modifiers are built by calling `b.c(EmptyModifier.INSTANCE, 1.0f)`. They share a name, but the field is the element that fills the whole available space, while the function takes a modifier and a fraction. Given how the cards sit in a column, that function is probably fill-max-width. That shared name is the trap here. A blind rename of `c` would turn either the root into a width-only fill or the cards into full-size fills, and both would quietly break the layout.

So I map each use to its meaning on its own. The background field becomes `Sizes.fillMaxSize`, so it stays typed as FillElement and can still go straight into `BackgroundModifier.background`. The two card calls become `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`, which needs a new import of `androidx.compose.foundation.layout.SizeKt`. I use the library's own SizeKt entry point for the width helper, not another wrapper, because it is the real public API and its name explains itself. The full-size element goes through a shared `Sizes` holder in this package, so every screen reads the same constant. I still need to confirm that holder really exposes these members. The fraction stays at 1.0f, and the skip checks and theme color lookups stay as they are.

The same class is used elsewhere, including the invite composables, ComposeUiKt and the autofill sheet content, so those files have to change in the same pass. Each letter there needs the same care. `b.b` as a field is not `b.b` as a function, and `b.n` has its own meaning. I have to look at what each one does, not at its letter, before I give it a name. For testing, layout or screenshot checks should confirm that the debug screen background still fills the whole screen, and that both the expandable card and the action card still span the full width at their natural height.